CalendarPreviewSerializer's `serialize` accepts only the internal `v_2` type, not the standard kotlinx.serialization `Encoder`. Code that hands it a normal `Encoder` cannot use it for `CalendarPreview`. It should take a standard `Encoder` and still write the same fields in the same order.

Today `serialize` takes a `v_2` (an unclearly named encoder type) and calls `a(serialDesc)` on it to open the structure. The rest of the body writes elements through the returned `v_2` `output`, starting with `q` for `value.date` at index 0. That signature probably does not line up with the `Encoder` that `SerializationStrategy` callers pass in. I don't want to rewrite every element call against the public `Encoder`/`CompositeEncoder` API. Casting the incoming encoder to `v_2` would also break for any encoder that is not that type. So I'll accept `kotlinx.serialization.encoding.Encoder` and wrap it with a small bridge that hands back something with `a`. That leaves the element writes and the descriptor untouched.

The bridge has to serve both naming styles. Some sibling serializers call `beginStructure` on it instead of `a`, and all of them need the same signature change. A test should serialize a `CalendarPreview` through an ordinary `Encoder` and check that the date lands at index 0 and the subtitle as a plain string, as before.